PdfUploadOpener, which opens the PDF upload bottom sheet from ChatPopularAllActivity, is typed against an unclear callback interface (tt.a_2) with a method c() and returns an unclear marker value. It should be a standard Kotlin no-argument function, so Kotlin call sites can use it directly like the other UI actions.

Today PdfUploadOpener implements tt.a_2. Its c() creates a PDFUploadBottomDialog, shows it on the activity's support fragment manager with a null tag, and returns et.i0_2.a. The shape is exactly a zero-argument Kotlin lambda: no parameters, a side effect, and a unit-like result. So tt.a_2 probably corresponds to Function0 and et.i0_2.a to Unit.INSTANCE, but under names that say nothing. I'll make the class implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. I'm not adding a local wrapper interface, because Kotlin callers expecting () -> Unit need the real Function0.

The dialog behaviour stays the same. The same switch is needed in the sibling callbacks: JaltaRenOpener, PrivacyPolicyOpener, the no-op actions, and the state-clearing actions. Any callers still invoking c() or checking for tt.a_2 need a look. A test should check that invoke() shows the dialog once and returns Unit.INSTANCE.